On the building search results screen, reopening the filter panel after confirming a filter takes two taps on a filter header. The first tap appears to do nothing. Interest tags also misbehave. Checking a second tag searches by that tag alone instead of by all checked tags. Unchecking a tag still searches by it. Rapid back-and-forth searches can leave the grid empty when there are results. Filters should open with one tap, tags should combine, and results should stay correct.

The confirm button hides the content and screening layouts and runs the search, but it never updates the `screeningClosed` flag. The header click handling probably toggles on that flag. After confirming, it still thinks the panel is open, so the first tap "closes" an already hidden panel and only the second opens it. I'll set `screeningClosed = true` in the `btn_sure` branch rather than have the header handlers look at layout visibility. The tag click handler passes only `interestTags.get(position).dicName` to `getBuildingSearchJson`, whatever the checked state. I'll rebuild `selectedTag` as a comma-joined list of every checked tag's `dicName` and send that. It also stays consistent for the confirm button, which already sends `selectedTag`.

Fast tag toggling exposes a race in the handler. `HIDE_DATA` clears `searchResult.object` in place. If a newer successful result has already been stored by then, it wipes that list before its `SHOW_DATA` shows it. So `SHOW_DATA` will carry its own `HeadAdData` in `msg.obj`, and `HIDE_DATA` will just show a fresh empty list and leave `searchResult` alone. The test should reopen fitment, status and area with a single tap and, for fitment and status, assert that `rl_screening` is visible. It should also check a second tag and see the no-data view, then uncheck it and get the two buildings back.